With auto-login saved, the login screen shows the privacy-policy dialog on every launch, even after the user has already accepted it. It should go straight to the next screen once the policy is accepted. It should show the dialog only while the policy is not yet accepted, and only once.

In checkauto, when autoLogin is set and the stored login type is not "1", the code loads the saved mesh credentials. It then calls showDialogByPrivacyPolicy(guicheck) unconditionally. Only after that does it check isclicked and, if guicheck, call turnToGuiActivity (otherwise probably the main screen). So an accepted user still gets the dialog on top of the screen that opens. The not-accepted path probably already shows the dialog further down, in the branch where isclicked is false. The unconditional call would then put up a second copy.

The fix is to drop that unconditional call. The isclicked branch then decides alone: navigate if the policy was accepted, show the dialog if not. I need to confirm that the not-accepted branch really calls showDialogByPrivacyPolicy. I'll also update the method comment.

A test should cover both cases. When PP_Clicked is true, MainActivity starts and no dialog appears. When it is false, exactly one DfLoginPrivacyPolicy fragment appears and no activity starts. Accepting then removes the fragment and opens MainActivity.